Cancelling a download in the file downloader service does not work reliably. A cancel request can be processed as if it were a new download, and a flag set from another thread may never be seen by the running download. Also, a connection refused for an unacceptable content type is left open. Cancels should stop downloads promptly without leaking connections.

Cancel is handled in onStartCommand, but the intent still goes onto the IntentService queue. onHandleIntent then reads FROM_URI and TO_PATH from it as if it were a download request. I want onHandleIntent to return early when the action is the CANCEL action. The intent stays queued only so the service stops in its normal order. The cancel work itself is already done by then. I'm keeping that path rather than stopping the service from onStartCommand, which could cut off queued work.

The cancelled field in ProgressListener is written from the cancel path on the main thread and read on the worker thread inside HttpDownloads.download. Without volatile, the worker may never see the write, so I'm marking it volatile. Separately, when isUnacceptableContentType rejects the response, the code throws FileNotFoundException without closing the HttpURLConnection. I should disconnect before throwing. A test should cover three things: a cancel intent reaching onHandleIntent does no download work, cancelling mid-download stops the transfer, and a rejected content type still ends in FileNotFoundException.